In PaymentMethodsViewModel, the payment-methods load hands results to the main thread through a call named only `e`, so it is unclear which operator is used. The call should read as `observeOn(AndroidSchedulers.mainThread())`, matching the other view models, with delivery to callbacks unchanged.

The load builds a Single by wrapping the boilerplate source and a HideProgressTask in B5.e_2, then calls `e` with the main-thread scheduler. The comment beside it says results arrive on the main thread so callbacks can update observable fields directly. That shows `e` is the observe-on step, but its name says nothing. A reader has to trust the comment or trace into B5.e_2 to learn that. I rename the call to `observeOn` and pass the same scheduler. The progress-hiding wrapper, the kind-3 PaymentViewCallback and the PaymentEventRouter stay as they are. I keep it an observe-on and do not turn it into a subscribe-on. Moving the upstream work onto the main thread would be a different behaviour.

The same rename spans several call sites. HistoryViewModel, FenroTorViewModel and the supply click listeners use `e` on Singles, with both M5.f_2.a and the main-thread scheduler. BooleanResultHandler uses `b` on Completables. Those sites need to change along with this one. Any remaining callers of `e` or `b` on these types probably still need a look. A test should check two things: the success and failure callbacks run on the main-thread scheduler, and the hide-progress task still runs on termination.